The banner ad listeners extend an unclear base class, `c4.b_2`, and override the terse methods `d()` and `b(l_2)`. That makes them hard to read and ties them to that class. They should extend the Google Mobile Ads listener directly, with the standard load and failure callbacks, and behave exactly as they do today.

Today EngineerAreaAdCallback extends `b_2`. It overrides `d()` for a successful load: for kind 0 this calls `Engineer_area.updateBannerPadding` and then shows the adView. It overrides `b(l_2)` for a failure, which posts a retry task on a main-looper Handler. The delay and task code depend on `kind`: task 7 after 15 s for any kind other than 0. The names say nothing about their role. I want the class to extend `AdListener` and override `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. That means swapping the two `c4` imports for the SDK's `AdListener` and `LoadAdError`. I leave the method bodies alone, so the padding update, the visibility change and the retry scheduling stay exactly as they are.

This only works if every sibling listener moves together. LoanAdListener, TipBillAdCallback, VolumeAdLoader, BrickWorkAdCallback2, DistanceAdListener, ProtractorAdCallback2 and FinaGstSimpleAdCallback all get the same rewrite. Someone still needs to check how each listener is attached to its AdView. A test should fire `onAdLoaded` and `onAdFailedToLoad` for each kind and confirm the same padding call, visibility change, retry delay and task code as before.